The share action on the full-screen video screen reads the file path and Uri from the old media view model. Media state is moving to the scoped-storage view model, so sharing can pick up a stale or wrong item. Sharing should use whichever video is currently selected there, as the photo detail screen's share does for images.

Right now the share click handler asks fragment.viewModel.getCurrentMedia() for filePath to choose a route. If that path contains ".mp4" or ".flv", it shares a one-element list holding fragment.videoFilePath. Otherwise, and only while the fragment has a context, it takes getCurrentMedia().uri and shares that. The fragment is moving to scopedStorageViewModel and a videoPath field, and the photo detail binding is switching to getSelectedImage() in the same way. So this binding should read getSelectedVideo().path and getSelectedVideo().uri and share fragment.videoPath. The branching and the context guard stay as they are. I'm only switching the data source, not the share logic.

The field and accessor names have to match the fragment and the view model exactly, so I still need to check that videoPath, scopedStorageViewModel and getSelectedVideo() exist and are reachable from this package. I also need to check whether getSelectedVideo() can return null, because the code dereferences it without a check. A test should cover three cases: a selected .mp4 video shares videoPath, a non-video path shares the selected Uri, and a detached fragment shares nothing.